The push-notification prompt on the ride screen is wired to the wrong members of the order-status view contract. It fetches the view, checks for a second button, and sets the title and default action through names that no longer match the contract. The prompt should again get its presenter view from the ride screen, offer the "later" option when cancel is enabled, and show the right title, message, buttons and default.

TurnOnPushDialogProvider casts the owner's view to OrderStatusView and asks it for the presenter view through getPresenterView. It branches on hasSecondaryButton, then calls setTitle and setDefaultAction. The contract the presenter view follows has been reshuffled. TurnOnPushDialog now implements OrderStatusPresenterView and answers isCancelEnabled, returning true. So the provider is calling members that are probably gone or now mean something else. The fix is to switch to getStatusView, isCancelEnabled, setTitle3 and addAction. That keeps the same logic: logout and secondary buttons with the secondary one as the default, or the primary action alone. Nothing new is invented around the old names. setTitle3 is an unclear name, but it appears to be what the interface offers now.

Other presenters, such as the wallet and pickup-address ones, go through the same kind of renaming. I should check that every caller of OrderStatusPresenterView agrees with it and that the ride activity really returns the dialog from getStatusView. A test should build the dialog with cancel enabled and with it disabled. It should check which buttons are set, which action ends up as the default, that the title and message come from AppStrings, and that the returned object is the same presenter view instance that was configured.